The activity detail screen shows the activity's HTML description in a WebView, but non-ASCII text can come out garbled, and some content may render wrongly or be cut short. The description should show exactly as the server sent it, whatever characters it contains.

Right now `rightWv.loadData` gets the HTML with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". `loadData` builds a data: URL from the string, and its encoding argument really only means something when it is "base64". Otherwise the content is treated as URL-encoded text. So a '%' or '#' in the description can probably be misread or end the content early. Also, how the charset in the MIME type is honoured seems to vary between WebView versions, which fits the garbled non-ASCII text.

I could Base64-encode the content or percent-escape it and keep `loadData`, but that adds an encoding step for no real gain. Instead I'll use `loadDataWithBaseURL`, which takes the raw string with MIME "text/html", encoding "utf-8", and null for both the base URL and the history URL. How relative links and images in the content resolve with a null base should be checked, but they likely fared no better before.

The existing test in `HomeJobsTest` reads the shadow's `getLastLoadData`, which will no longer be set. It needs to read `getLastLoadDataWithBaseURL` instead and assert that the data equals the content field exactly, unchanged.